The shared utility class `DoctorUtils`, which every request builder calls to fill in `head`, has a name that no longer says what the class is for. Callers across Java and Kotlin screens, view models, adapters and request factories should use the class under a clearer name. Request headers must stay exactly as they are, and nothing may still point at the old name.

Right now every getter in the `UserRequest` companion (`basic`, `dyn`, `etp`, `sum`) builds a new `UserRequest`, sets `head` from `DoctorUtils.getHead()`, and then fills in its own `pro`, `dyn`, `etp`, `sum` or `gp` fields. The same call shows up in activities, fragments, view models, `ImSessionManager.login` and `ChemoBookPlanAdapter`. Some call sites use the no-argument `getHead()` and others use `getHead(context)`. The problem is only the class name. I'm renaming the class to `AppNavigator` and keeping both overloads and their behaviour as they are, so each call site only needs its import and qualifier changed.

I'm not adding a deprecated `DoctorUtils` alias that forwards to the new class. That would leave two names in use, and the whole point is to drop the old one. So the class itself has to be renamed, and every reference needs updating, including the files I haven't opened yet. A project-wide search for `DoctorUtils` should come back empty, and that includes Java files where the import sits next to a stray blank line. The checks are that the build compiles with no leftover references, and that a request built by something like `UserRequest.sum` still carries the same `head` and field values as before.